Two map behaviours are wrong. Recentering the camera with a zoom change moves the zoom the opposite way from what callers ask for. The map-precision tolerance also drops below its 0.75 floor at fractional zooms between 10 and 11. Both should match what callers expect.

The camera helper reads the current zoom from getCameraPosition(). When deltaZoom is non-zero it animates to newLatLngZoom(coordinate, currentzoom+deltaZoom). The calls we make seem to treat deltaZoom as an amount to zoom out by, so adding it zooms in instead. I intend to subtract it and leave the deltaZoom==0 branch, which only pans, alone. Before relying on that, I still need to go through every call site to confirm they all share this sign convention. A test should check that a positive delta lowers the resulting zoom and that a delta of zero keeps the current zoom.

The precision routine starts mapprecision at 0.75 and multiplies it by (11-zoom) when zoom is below 11. Because zoom is a float, a zoom of 10.5 gives a factor of 0.5 and shrinks the tolerance, which contradicts the comment. The simplest fix is to lower the threshold to 10 and keep the multiplier formula. Then any zoom that gets scaled has a factor above 1, and zoom 9 still gives 1.5. Tests should pin 0.75 at zoom 10, 10.5 and 11, and 1.5 at zoom 9. The comment needs to say 10.